When a yearly annual-leave record is added, the employee it belongs to is never saved. The new row is orphaned, so lookups by employee and year cannot find it. Added records should keep the employee they were created for, so that reading that employee's year returns the values just entered.

The annual-leave report also counts leave on the wrong side of its date boundaries. A leave starting at midnight on the day after the cut-off date falls into both the before and after totals. A leave starting at midnight on 1 January of the next year is counted in the current year. Each leave should be counted once, in its own period.

The insert in the add path lists `current_years`, `monthly_effective_days`, `is_closing_last_remain_leave`, `last_remain_leave`, `date_clean_last_remain_leave` and `current_adjust_leave`, and nothing else. It binds values positionally with a `count` counter that follows that column order. `employee_id` is not in the list, so the new row never gets an employee. The report query joins `lms_employee_yearly_annual_leave` on `al.employee_id = l.employee_id and al.current_years = ...`, so it will never match such a row. Per-employee reads will probably miss it too, which makes an added year effectively invisible.

The fix for the insert is to put `[employee_id]` first in the column list, add a seventh placeholder, and bind `getEmployeeId()` with `setLong` before the other values. Putting it first means only one bind is inserted ahead of the existing ones. The rest of the sequence keeps its relative order, and the counter stays in step as long as columns and placeholders move together. The `SET NOCOUNT ON` prefix and the trailing `SELECT SCOPE_IDENTITY()` stay, so the returned id is read the same way. One edge case needs a look: if `getEmployeeId()` returns a boxed value that can be null, `setLong` will fail on unboxing. I should check whether callers always supply it or whether a missing id should be rejected earlier.

The report has a separate problem. The before and after subqueries bound their ranges with strings ending in `23:59:59.999` cast to `datetime`. SQL Server's `datetime` stores time in steps of about 3 ms, and `.999` rounds up to `00:00:00.000` of the next day. The "before" range therefore ends at midnight after `date_clean_last_remain_leave`. The "after" range starts at `dateadd(day,1, ...)` of that date, which is the same instant, so a leave starting exactly then lands in both totals. The year-end bound `-12-31 23:59:59.999` likewise becomes 1 January of the next year, pulling in leave from outside the year.

I am changing both bounds to `23:59:59.997`, the last value `datetime` can represent on a day. That keeps the existing `between` form and the same string-building style. I also considered rewriting both ranges as half-open comparisons against the start of the next day. That is sturdier, but it reshapes every predicate in a long concatenated query, and the narrow change removes the overlap on its own. The `.997` bound only fits if `l.from_date` is really a `datetime` column. If it is `datetime2`, values between `.997` and midnight would be dropped. I still need to check the column type.

Nothing else in this class seems to depend on the insert's column count. The request that feeds `add` must carry `employee_id`, so I should confirm the model populates it from the incoming JSON under that key. Other queries in the file that build day-end bounds the same way may have the same rounding problem and are worth scanning.

The test should add a year with `employee_id` 1, `current_years` 2022 and `last_remain_leave` 4, then read year 2022 back and assert that `last_remain_leave` is 4. That proves the row is linked to the employee and found again. The report needs a case with a leave starting exactly at midnight after the cut-off date, asserting it is counted only in `after_31_3`. Another case should start a leave at midnight on 1 January of the next year and assert it is excluded from the current year.